When the server sends a My Upasana sync response with a malformed or incomplete entry, the listener stops partway and leaves the my-upasana database open. The next attempt to open or use that database can then misbehave, and the connection stays open. The database should be closed after every sync attempt, whether every entry is processed or one fails to parse. The same should hold for the other sync listeners that open a database.

In the success branch (case 1), MyUpasanaSyncListener opens service.myUpasanaDatabase, clears it, reads the "MY_UPASANA" array and calls addMyUpasana for each object with six getString lookups. The close call comes last. If getJSONArray or any getString throws, for example because a field such as MY_UPASANA_REMINDER is missing, control jumps out to whatever handler sits around the switch. The close call is skipped and the database stays open. I am wrapping everything after open() in a try and moving close() into a finally. I am not adding a catch here, so the enclosing handler still sees the exception as before.

I am putting open() before the try on purpose. If open itself fails there is nothing to close, and calling close on a handle that never opened could raise a second error that hides the first. One edge case stays: clear() has already run when a later entry fails, so the table can end up partly filled. This change only guarantees the close. UpasanaSyncListener, LikesSyncListener and PostSyncListener have the same shape, and their loops, plus the remove-stale passes in UpasanaSyncListener and PostSyncListener, need the same wrapping. A test should feed a response whose array has one object missing a required key. It should check that close() is still called once and that the exception still reaches the caller. A second test should check that a well-formed response still clears, inserts every entry and closes.